On the fast login screen, the binding's view names say the opposite of what the views do. The field called codeInput actually holds the phone number: it is bound to the view model's mobileNumber, and it is locked while a code is pending. The field called phoneInput holds the verification code, which is bound to encrypt. The send-code label is named as a forgot-password link, and the helper methods are named after phone number and password. Anyone working on this screen is likely to wire things up wrongly. Every name should match the view's real role, and behaviour must not change.

Right now the generated binding keeps two inverse listeners. phoneTextAttrChanged reads phoneInput and writes the text into the view model's encrypt field. passwordTextAttrChanged reads codeInput and writes into mobileNumber. executeBindings follows the same mapping: when (j2 & 13) is non-zero it pushes str2 into phoneInput, and when (j2 & 14) is non-zero it pushes str into codeInput. The change handlers also have misleading names. onChangePhoneNumber handles local id 0, which is encrypt, and onChangePassword handles id 1, which is mobileNumber. The activity fits the real roles and not the names: after a code is sent, it makes codeInput unfocusable and puts focus back on it when the countdown ends. That is how a phone-number field behaves. The names are simply wrong, and the abstract base carries a forgetPasswordText that is really the send-code button.

I want a pure rename. The view that holds the code becomes codeInput and the number view becomes mobileInput. forgetPasswordText becomes sendCodeText, encryptImageView becomes areaImage, and the two handlers become onChangeEncrypt and onChangeMobileNumber so each matches the field it watches. The listeners get matching names too: codeTextAttrChanged and mobileTextAttrChanged. Another approach would be to keep the names and only fix the comments. That would leave every caller reading binding.codeInput and thinking of a code, so fixing the names is the only real cure.

The risky part is codeInput. The name survives but now means the other view. The compiler will not flag an old use of codeInput that meant the number, so I have to read every reference by hand instead of trusting the build. The base class constructor takes its views by position. Both inputs are ClearEditText, so swapping them compiles fine and silently crosses the inputs. The positions must stay put. The second parameter was phoneInput and becomes codeInput, and the third was codeInput and becomes mobileInput. The subclass's call into super still needs a look to confirm it passes the same views in the same slots. The tag clearing, the objArr[0], objArr[1] and objArr[4] lookups and the dirty-flag values all stay unchanged.

Outside this file, the base binding's field declarations and constructor must change together with it. FastLoginActivity has to switch to sendCodeText for the countdown label and to mobileInput for locking and refocusing the number. The layout ids probably need the same renames so the names stay consistent. Any other screen or helper that touches these binding fields still needs checking.

For edge cases, both inverse listeners still do nothing when mViewModel or the target field is null, and that must survive the rename. The watchers are installed only when bit 8 is set, which means on a full rebind. After setViewModel the flags are 4, and both texts update without adding the watchers again. The click listener on the image and on the login button stays gated on bit 12.

A test should check that typing in the code field updates encrypt and typing in the mobile field updates mobileNumber, with nothing crossed over. It should check that binding a view model fills each field from the right property. It should also check the flow: a successful send disables sendCodeText and locks the mobile field, a failed send re-enables the button, and the end of the countdown re-enables the label and refocuses the mobile field.